In CacheScreens, the drugDetailCard composable takes its third argument under the name itemRecord, but the value is a Report. The method's comments also talk about "the itemRecord slot", so the name shows up all through the change-tracking explanations. Anyone reading the bit-packing comments or the click-action rebuild logic has to keep translating the name back to its type. Please give the parameter a name that matches what it is, and keep the comments consistent with it. Behaviour must stay exactly as it is now.

Right now drugDetailCard(AppSettings, Drug, Report, composer, changed) calls its Report parameter itemRecord. That name shows up in several places: the comment explaining how changed packs slots (128 and 256 for the third argument), the computation of dirtyAll via composer.i(itemRecord), the invalid test that decides whether the remembered click action is rebuilt, the construction of ActionRunner2, and the ParameterizedComposable stored in the restart scope. The name says nothing about the type, and the comments lean on it heavily to explain the skip and invalidation logic, so a mismatched name makes those explanations harder to follow.

The fix is a plain rename to report, applied to the parameter, to every use in the body, and to every comment that mentions it. I'm deliberately not restructuring anything else. The comments already document subtle points. One is the non-short-circuit | in the invalid expression, which makes composer.i(report) run on every pass. Another is that the scope gets the caller's original changed rather than dirtyAll. Touching the expressions themselves could change how often composer.i runs or what gets stored, so only the identifier changes. The argument order to ActionRunner2 and ParameterizedComposable stays the same (appSettings, drug, report, then 1 or changed, 1). The mask and constants (0x180, 256, 128, 0x93) also stay as they are.

A local rename in Java can't affect callers, because parameter names aren't part of the signature. So nothing outside the method needs to change. I should still search the method for any leftover "itemRecord" in comments between the hunks I'm editing, for example in the part around composer.Q() and the skip test. A stale mention there would defeat the purpose. I should also check that no other local in the method is already called report, since that would shadow it or fail to compile.

Edge cases are minimal because semantics don't change. The one thing worth watching is the invalid expression. After the rename it has to keep the same operator mix of | and ||, with composer.i(report) as the final non-short-circuit term. Any accidental "cleanup" to || would skip that call when an earlier term is true.

For testing, the existing behaviour is what should be pinned. With changed equal to 0, the report slot is filled from composer.i(report), giving 256 or 128. The click action is rebuilt when composer.i(report) returns true, even when the drug and appSettings slots are clean. The restart scope receives the same report instance together with the untouched changed value. A compile check plus those assertions confirm the rename is purely cosmetic.